The code-confirmation screen, where a user receives an SMS code and enters it to verify a phone number in security settings, refers to its views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs, so the ButterKnife bindings and click handling on this screen do not line up with the generated resources. The project is probably failing to build here. The screen should bind its title, code input, phone hint and "obtain code" views again, and respond to the back, obtain and next taps as before.

Today `CodeConfirmActivity` takes every view ID from `R.ViewIds`. This covers the `@BindView` fields `title_tv`, `security_setting_code_obtain`, `security_setting_code_et` and `security_setting_code_tel`. It also covers the `@OnClick` array and the `id ==` comparisons in `click`. Android's generated R class puts view IDs under `R.id`, so these references probably do not resolve. The same pattern appears in many other activities, including MarketingWayActivity, MarketingActivity, OrderPayActivity and CheckSexActivity, so this is a project-wide rename and not a fault in one screen.

My fix is a straight one-for-one replacement of `R.ViewIds.x` with `R.id.x`, keeping each ID name. I considered adding an alias class or a wrapper, but that would only hide the mismatch, and ButterKnife annotations need compile-time constants from the real R class in any case. The if/else chain in `click` keeps its branches and order. Back still calls `closeActivity()`. Next still checks that the code is not empty before it calls `verificationCode`. Obtain still sets `type = 0` and calls `codeSelect(mobile)`.

The other activities need the same treatment, and I still need to look for any remaining `R.ViewIds` usages across the project, since the sibling files show the same leftovers. If a `switch` over `view.getId()` is used in a library module, `R.id` values are not final there, but these activities already use `switch` on the same constants, so I assume this is an app module. A test should build the project and check on this screen that the views bind, that back closes the screen, that an empty code shows the "验证码不能为空" toast, and that tapping obtain requests a code.